Several tests read the newest alert dialog's message by going through Robolectric shadows and converting the result to text inline. The session tests that are being added need the same check many times. I want one shared, readable way to read a dialog's message so that every test asserts on dialog text the same way.

In this preview test class, two tests check the text of the last alert dialog by spelling out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). One is the check for a title over 200 characters, and the other is the check that rejects a non-image pick in the gallery. The Screen helper is being extended anyway, with a settle step that waits on ApiClient.EXECUTOR and the main looper. It is also gaining message(), and SessionTest already uses that for sign-in and password-change errors. So these two call sites should switch to Screen.message() rather than keep their own copy of the shadow lookup.

There is one subtle difference. message() wraps the result with String.valueOf, where the old code called toString(). If the dialog has no message, the assertion now sees the text "null" and fails on that, rather than throwing a NullPointerException first. Either way the test fails. The asserted strings stay exactly as they are. Once the change is made, I should check whether the ShadowAlertDialog and shadowOf imports are still used elsewhere in this class before removing them.